When I open the soil-mixture dialog for a stored layer whose admixture is not among the recent soils, the first interlayer spinner comes up at the start of the list instead of showing the stored interlayer type. If I save without noticing, the layer's stored interlayer type is overwritten. The dialog should show every stored interlayer type as it was saved, whatever the recent-soils list holds.

Right now setupAdapters builds a fresh soil adapter from GeoDictionaries.entryNames and binds it to the three popups. It also builds a new layerAdapter from GeoDictionaries.interbeddingShort every time and sets it on layerSpinner1 through layerSpinner3. The doc comment says this runs again after the recent soils change, and fillFromLevel in the sibling dialog calls it once the selected-soil list grows. So when a stored admixture is outside the recent soils, fillFromLevel restores the spinner selections, adds the soil, and then calls setupAdapters. Setting a new adapter on an already restored Spinner puts its selection back to the first item, so the stored typPrzewarstwienia is lost.

The interlayer list never changes, so only the soil adapter needs rebuilding. I will create layerAdapter and bind it to the spinners only while it is still null, and keep rebuilding and rebinding soilAdapter on every call. The alternative is to save the spinner positions and set them again after rebinding, but that is more state for no gain. The core dialog has the same pattern and gets the same guard. The ISO dialog rebinds its description spinners in initAdapters and probably needs a similar once-only binding. A test should store a layer with interbeddingShort[2] and an admixture outside the recent soils, open the mixture dialog, and check that the first interlayer spinner is at position 2.